The URI-to-file helper crashes on several ordinary inputs. A URI with no scheme throws a NullPointerException when the scheme is switched on, when it should simply return null like any unsupported scheme. A content query that returns no rows, or lacks the path or name column, throws when it is read, when it should be treated as "no path". A failed copy leaks the output stream. The helper should degrade gracefully instead of taking the app down.

Right now the helper switches directly on uri.getScheme(). A Java switch on a null String throws a NullPointerException, so a scheme-less URI crashes instead of reaching the default branch, which the comment says should return null. Wrapping the value with String.valueOf turns null into the literal "null". That matches neither "content" nor ContentResolver.SCHEME_FILE, so it falls through to the existing default, and I don't need a separate null check. In the content query path, the result of cursor.moveToFirst() is ignored and getColumnIndex results are used unchecked. An empty cursor or a missing column (index -1) makes getString throw. I'll capture whether a row exists and only read a column when hasRow is true and its index is non-negative, leaving filePath or fileName null otherwise. The existing TextUtils.isEmpty check already handles a null path.

In the copy routine, the read/write loop and flush run before close. An IOException partway through skips close entirely and leaks the FileOutputStream. I'll move the loop and flush into a try and close in a finally, keeping the existing close-time catch that prints the stack trace. The input stream's handling is outside this part and probably deserves a look. Tests should cover a null-scheme URI returning null, an empty cursor, a cursor missing a column, and the output stream being closed when a read throws.